The yellow pollen jar item is cluttered with explicit casts to IItemProvider on every registry lookup: when it hands back the empty jar and in each branch that drops a yellow crop for the pollinated flower. These casts add noise, keep an otherwise unneeded import alive, and make the long flower-to-crop chain harder to read and extend. I want the item to read cleanly, with the registry results passed straight to the constructors and drop calls, and with exactly the same in-game behaviour: same empty jar returned, same crop for each flower.

Right now, when a yellow pollen jar is used on a flower, the code shrinks the held stack, gives the player an empty jar through field_71071_by.func_70441_a with a new ItemStack built from ACMCItems.EMPTY_POLLEN_JAR.get(), and then walks a long if/else chain over blockstate.func_177230_c(). Each branch compares against a vanilla flower block and calls player.func_199703_a with the matching ACMCBlocks crop, such as CROP_YELLOW_ROSE or CROP_YELLOW_TULIP. Every one of those registry lookups is wrapped in an explicit cast to IItemProvider, and that cast is the only reason the IItemProvider import is there.

The casts look redundant. The registry objects probably hand back Block and Item instances, and both already satisfy IItemProvider, so the ItemStack constructor and func_199703_a should take them directly. Leaving the casts in only makes every line longer and hides the part that matters, which flower maps to which crop. I still need to confirm the declared types of EMPTY_POLLEN_JAR and the CROP_YELLOW_* entries. If any of them is declared as a plain supplier of something more general, dropping the cast would fail to compile or pick a different overload, and that has to be checked before I trust the cleanup.

I could restructure the chain into a lookup table from flower block to crop, which the repetition invites. But that changes the shape of the logic and the order of evaluation, and it goes beyond what is asked. Stripping the casts keeps each branch recognisably the same, so anyone comparing behaviour can see nothing moved. Once the casts are gone the IItemProvider import is unused, so it goes too; the other imports, including the sound and particle ones, stay because the rest of the file presumably still uses them.

A few things in this method deserve a separate look but are not part of this cleanup. The empty-jar guard tests player == null and then casts and dereferences player inside the same branch, which would throw if player really were null. The chain also ends with a second Blocks.field_196609_bf branch for CROP_YELLOW_ALLIUM that can never be reached, because an earlier branch already catches that block. Both exist today whether or not the casts are present, and I want to raise them rather than fold unrelated changes into this one. The comment noting that four tulip blocks all drop CROP_YELLOW_TULIP stays accurate and keeps its place.

The other pollen jar colours probably carry the same cast pattern, so the sibling item classes likely need the same treatment to stay consistent. Anything that shares a helper with this class should be checked so that nothing still relies on IItemProvider being imported here.

For verification, the key point is that behaviour does not change. A test, or at least a manual check in a dev world, should use a yellow pollen jar on each listed flower and confirm the expected CROP_YELLOW_* item drops. It should also confirm that a survival player gets an EMPTY_POLLEN_JAR back while a creative player, where field_75098_d is set, does not. It should check that the stack still shrinks by one and that the trigger still fires for a ServerPlayerEntity. A clean compile with no unused-import warning for IItemProvider is the other signal that the casts were truly redundant.